The provider methods in the POI fragment module and the other fragment modules carry a "$EvsavelApp_lariojaRelease" suffix. The module adapter's binding classes are named EvsavelApp_lariojaReleaseProvidesAdapter with arbitrary numeric suffixes, and those suffixes say nothing about which provider each class wraps. This makes the adapter hard to read and to match against its module. It also ties both to one build variant. I want the provider methods to have their plain names and each binding class to be named after the provider it serves. Every binding must still resolve to the same implementation under the same type key.

OnlinePoiFragmentModule$$ModuleAdapter contributes five provides bindings keyed by fully qualified type names: GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor and RatingPoi. A sixth binding, for TourRiverPresenter, already uses a readable class, ProvidesTourRiverPresenterProvidesAdapter. The other five use EvsavelApp_lariojaReleaseProvidesAdapter, _2, _3, _4 and _5, and the numbers do not follow the order of the bindings. GetPoiInteractor is first but uses _3, and SavePoiInteractor uses _5 ahead of RatingPoi's _4. Each constructor passes the key, an unscoped false flag, the module's class name and a method-name string ending in "$EvsavelApp_lariojaRelease". Each then calls setLibrary(true).

The root issue is the variant suffix on the module's provider methods. The sibling modules are having it removed: RiverDetailFragmentModule's providesSavePoiInteractor and AwardsFragmentModule's providesGetLockedAwards and providesAwardsLockedPresenter lose it. OnlinePoiFragmentModule should follow the same pattern. The adapter's Javadoc already points at plain names such as OnlinePoiFragmentModule#providesPoiInteractor, so the comments and the code disagree today. Once the methods are renamed, the method-name strings in the super calls have to drop the suffix too, or diagnostics would name methods that no longer exist.

For the class names, I follow the convention the file already uses for TourRiverPresenter: the provider method name in PascalCase plus "ProvidesAdapter". That gives ProvidesPoiInteractorProvidesAdapter, ProvidesCommentsInteractorProvidesAdapter, ProvidesLikeExperienceInteractorProvidesAdapter, ProvidesSavePoiInteractorProvidesAdapter and ProvidesRatingPoiProvidesAdapter. The same convention yields ProvidesSavePoiInteractorProvidesAdapter in RiverDetailFragmentModule$$ModuleAdapter as well. Both are nested in different outer classes, so they do not clash. Another option is to keep the numbered classes and fix only the strings. That would leave names that have to be checked against the Javadoc to learn which provider they wrap, and the whole point is to make that readable.

The type keys must not change. A binding resolves only when its key equals the requested string, and nothing about the bound types moves, so the keys stay as they are. The unscoped flag and setLibrary(true) also stay, so each get() still calls the module method on every request. Nobody is expected to request every binding, and that still raises no error. The members key for TourRiverPresenter in INJECTS is separate and untouched. The contributeProvidesBinding calls in getBindings have to construct the renamed classes, and each constructor has to be renamed with its class.

There is more to change than the constructors. Each adapter's get() method, which I have not yet edited, probably calls the module method with the suffixed name. RiverDetail's and Awards' get() methods do, and they are being updated. So every get() here must call providesPoiInteractor, providesCommentsInteractor, providesLikeExperienceInteractor, providesSavePoiInteractor and providesRatingPoi. OnlinePoiFragmentModule itself needs its five methods renamed. Anything else that refers to the old adapter class names or calls the suffixed methods directly still needs a search across the project.

A test should build the object graph with OnlinePoiFragmentModule and request each of the five keys. Each should come back as the matching implementation: GetPoiInteractorImpl, GetPoiCommentsInteractorImpl, LikeExperienceInteractorImpl, SavePoiInteractorImpl and RatingPoiImpl. Two requests for the same key should return distinct instances, which confirms the bindings stay unscoped. A reflective check that every method-name string passed to the adapters matches a declared method on the module would catch this kind of drift in the future. Compiling the project already covers the direct calls in get().